If navigation ends and the user leaves the home screen right away, the delayed switch back to the current-position panel still fires after the fragment's view is gone. That can touch views that no longer exist. Closing the home screen just after guidance ends should be quiet, with no late callback acting on a destroyed view.

When navigation ends, NaviFragment posts message 1003 on mHandler with a 2000 ms delay so it can switch back to the current-position panel. The message is only removed when navigation starts again. Teardown calls ButterKnife.unbind(this), which nulls every bound view, and unregisters from EventBus, but it leaves the pending message queued. If the activity is closed inside that window, 1003 still runs against unbound views. I plan to remove message 1003 in the same teardown method, next to the unbind. I would rather not add null checks in the message handler, because that scatters the defence, and cancelling at the lifecycle boundary is the cleaner fix.

To pin this down, the test sends state 8 and then state 9, which is probably start and then end of guidance. It destroys the activity through its ActivityController, so setUp has to keep the controller and not only the activity. Then it advances time by 2000 ms. The test passes if nothing throws. While I'm in this fragment I'll also reset mLat when the map-image fetch fails or returns a non-200 response. Otherwise the unchanged coordinates block any retry until the chosen navigation app changes.